The nearby-location listener still calls `close()` on the loading dialog and `getIpLocation` on the near API. The rest of the codebase now uses `dismiss()` for dialogs and `ipLocation` for IP lookup. This listener needs to match so the project builds and behaves the same way everywhere.

In `NearLocationListener.onReceiveLocation`, the loading dialog is closed with `close()` in two places. The first is when the location is null. The second is when the new fix is under 100 from the previous one, and it skips reloading. When either coordinate's absolute value is below 0.1, the listener asks `nearApi.getIpLocation` for a fallback. The activities, `BaiduLocationReceiver` and other callbacks are moving to a single `dismiss()` for the waiting dialog and to `ipLocation` on the API. That probably leaves these old names unresolved here.

I'm only renaming the calls. I'm keeping the null checks, the `m < 100` threshold and the 0.1 coordinate guard exactly as they are. I'm not adding aliases on the dialog or API, because every caller is already being migrated. I still need to grep for any remaining `close()`, `getIpLocation` or `hideLoading` callers. A test should check that a null location and a short move each dismiss the dialog once, and that near-zero coordinates trigger `ipLocation` with an `IpLocationCallback`.